The Anchors2WebPage test seeds a saved Nimbus look and feel and restores the default afterwards with a dozen lines written inline. The new del.icio.us Bookmarks test needs the same setup and teardown. Copying that code into every GUI test invites drift. The test helpers should offer this setup and teardown once, keyed by program name, so each test can use one line.

Right now the Anchors2WebPage test does this by hand. It sets the Configuration program name, registers a LookAndFeelConfigurationItemHandler, and scans UIManager.getInstalledLookAndFeels() for the one named "Nimbus". It stores that under "Look and Feel"/"LookAndFeel" and then unregisters the handler. That last step matters: the program must register its own handler before reading the stored value, which is the ordering the DeliciousBookmarks constructor is being fixed to follow. Teardown removes the key and resets UIManager to the cross-platform look and feel. I'm moving both halves into Gui as static helpers that take the program name. Gui already holds the shared event-thread helpers, so both tests can call them. The alternative would be a base test class, but the tests already call Gui statically.

One edge case is a JVM without Nimbus. The old inline code passed null to config.set in that case. The helper will simply store nothing when Nimbus is absent, and that is probably the saner outcome. The handler is removed either way. The teardown helper throws Exception because setLookAndFeel can throw. Anchors2WebPageTest has to switch over to these helpers and to TestFiles.write, and DeliciousBookmarksTest uses forgetLookAndFeel. Tests should check that the program comes up in Nimbus only when it registers its own handler, and that teardown leaves no stored look and feel behind.